Some screens update their contact, question or content lists right away but tell the list adapter only later, in a separate message on the main thread. Until that message runs, the list and what the RecyclerView believes it shows disagree. Back-to-back changes can then notify the wrong position or trip the view's consistency checks. Each list change should reach the adapter together with the data change.

In the elder contact activity, adding a contact appends to elderContactList, and removing one takes it out at contactPos. In both cases the list changes immediately, but notifyItemInserted or notifyItemRemoved is wrapped in a Runnable posted through a new Handler on the main looper. The insert case is worse than it looks: elderContactList.size() - 1 is read only when the Runnable runs. If a second insert or a removal lands first, it points at the wrong row. Even without that, the RecyclerView can lay out or bind against a list whose size it has not been told about, which is the classic inconsistency crash. These callbacks probably already run on the main thread, so the post only opens a gap. I'll call the adapter directly at the point of change and drop the captured removedPos copy. I'll also reword the field comment: a notification is made at once.

The same pattern exists in the guess-game activity, the contact tab fragment and the downloaded-content activity. I'm fixing those too, and moving their empty-list checks (displayLoading) alongside so they run straight after the notification. The Handler and Looper imports may become unused and need a look. A test should insert and then remove contacts in quick succession on the main thread. It should assert that the adapter's item count matches the list after each step and that removing the last contact shows the no-data panel.